Voice and global search through Google Assistant misbehaves for some queries and results. When a spoken title contains spaces, ampersands or other reserved characters, the Solr request URL breaks or returns the wrong results. Search items that come back without an entity can also go wrong when their content type is worked out. Any title typed or spoken should reach the search backend intact, and items with no entity should be treated as an unknown type rather than causing trouble.

Right now the BTV search URL is built by appending the raw query straight after the title parameter from R.string.solr_query_param_title. Any character with meaning in a URL, such as a space, '&', '#', '+' or '?', either cuts the title short or injects extra parameters ahead of the hand-built fq filter. I'll pass the query through Uri.encode, which percent-encodes everything except unreserved characters. That suits a single query value, whereas encoding the whole URL would also mangle the fq expression, the brackets and the locale suffix. Only the user-supplied piece is encoded. The rest of the URL is left as it is.

In getContentType, the entity is read with getEntity() and then logged. It probably gets compared further down, and a null there could throw. I'll treat an empty or missing entity as "" so it falls through to the unknown-type path, which is what its absence means. A test should search for a title containing a space and an ampersand and check that it arrives decoded as one title parameter. Another test should return an item with no entity and check that getContentType gives the unknown result without failing.